The connection manager cannot tell whether a link is actually established. It only knows whether a connection is in progress or data has been accepted, so callers cannot rely on it to report "connected" correctly, especially after a disconnect or a cancelled attempt. Also, a pending USB connection attempt cannot be cancelled the way other attempts can. Any connection state must reset on every new attempt, disconnect and cancel. The socket-close error path must log through the current logging helper.

Today ConnectionManager2 tracks `connecting`, `dataAccepted` and `usbReading` as volatile booleans, but nothing records that a link is up. I am adding one more volatile boolean next to them. Plain volatile matches how the manager already keeps its state, rather than the AtomicBoolean style the service classes use. The important part is resetting it wherever the other flags reset: at the start of `connect2`, in the path that clears `currentTarget` and calls `listener.onDisconnected()`, and in the cancel path that clears `dataAccepted` and `usbReading`. Where it gets set to true is probably in the connect tasks or success callbacks, and that still needs a look. A stale true surviving into a new attempt or a teardown is the bug to avoid.

The USB branch submits `ConnectTask` to the executor and throws the Future away, so the cancel logic has nothing to cancel for USB. I will store it in `connectFuture`. Submitting still orders it behind any pending `UsbCloseTask`, so the close-before-reopen ordering is kept. Whether the Bluetooth and TCP branches already store it needs checking. The TCP socket-close catch calls `LogHelper.logErrorMessage`, but the helper now exposes `logError(Throwable, StringBuilder, String)`, so that call has to follow. Tests should pin down three things. The flag must be false after `connect2` begins, after a disconnect and after a cancel. Cancelling during a queued USB connect must cancel the stored future. A fresh attempt after a failed one must not report itself connected.